Fragments served by the shared feature injector don't get Hilt's view model factory. Screens built from them can't obtain their Hilt-injected view models. They should resolve view models through the same factory their activity uses, so both sides share one consistent set.

SubComponent implements every feature injector interface and holds the parent graph and the AppComponent. It has no entry that gives fragments a Hilt InternalFactoryFactory, so Hilt's default view model factory has nothing to ask for the view model class set. AppComponent.buildFlags is now being reworked to return a DefaultViewModelFactories.InternalFactoryFactory. That factory is built from the class names of the view models ProviderSwitch makes, each mapped to TRUE, together with the view model component builder. So the fix in SubComponent is to override getHiltInternalFactoryFactory and return appComponent.buildFlags().

I delegate rather than build a separate map here. That way a fragment's factory lists the same keys as its activity's, and the class list is not repeated in SubComponent. buildFlags creates a new map on every call. This is probably fine, but it is worth a look if fragments call it often. ProviderRegistry's getHiltViewModelMap has to list the same classes as buildFlags. A test should check that the keys of the fragment factory match the keys of that map, in the same order.